On the order list, pull-to-refresh sometimes never ends: when the refreshed first page comes back with no orders, or when the request fails on the network, the spinner keeps turning indefinitely. The refresh indicator should stop whenever a refresh finishes, whatever the outcome, so users aren't left looking at a stuck loader.

In OrderPage's request callback, the successful-response path only calls mRefreshLayout.setRefreshing(false) inside the branch that appends orderListBean's data and shows success. When that branch doesn't run, as it probably doesn't for an empty first page, the spinner stays on. onFailed only shows the ErrorCallback screen and never touches the layout. By the existing comment, onSuccessError is the only other place that stops it. I'll move the page == 1 check out of the data branch so every success response for the first page ends the refresh, and add the same check to onFailed. I'm keeping the page == 1 guard because only page 1 comes from a pull-to-refresh, and load-more pages shouldn't touch the refresh indicator.

A Robolectric test in OrderListTest should pin down both cases. It picks an OrderPage from the activity's mPageList through ReflectionHelpers and chooses a tab that is probably empty for the test account. It sets refreshing on, calls onRefresh, and waits for isRefreshing to turn false. It then repeats with the backend made unreachable. For that, MessageJobsTest.backendUnreachable needs to become public, and the test must reset it in a finally block so other tests aren't affected.